The EMV contact flow in LEMV mishandles several card and terminal values. Tag 9C is read as if its hex digits were decimal, so 0x20 becomes 20. CA public key lookup and the CA key info use the whole selected AID where only the RID belongs. The CVM switch masks the outcome byte too narrowly. One candidate with no label ends the whole application scan. Partial AID entries match anywhere inside the card AID instead of only at its start. All of these should follow EMV semantics, so that transaction types, key lookup, CVM handling and candidate lists come out right.

Going through LEMV, I find five separate misreadings of EMV data. First, the transaction type is built with Integer.parseInt on HexUtil.toHexString(input). That treats the hex string as decimal, so byte 0x20 turns into 20, and a byte with an A–F digit would throw. Second, in offline data authentication the code passes HexUtil.hexToBytes(selectedCandidate.getAid()) both to getCAPK and to caKey.setRid. The RID is only the first five bytes of an AID, so any AID with a PIX probably misses the CAPK lookup or stores a wrong RID. Third, the CVM result switch masks outcome with 0x1F, but the comment says the low six bits pick the method. Cases at or above 0x20 fold onto smaller codes. Fourth, the candidate builder returns as soon as an entry has no label from 9F12 or 50. That ends the whole loop and drops every later application. Fifth, partial AID entries use appId.contains(entry.aid), which can match a registered AID that sits in the middle of a card AID.

Each fix is small and local. For 9C I keep the hex-string round trip and pass radix 16, rather than reading the byte directly. That keeps the input handling above it unchanged. For the RID I take Arrays.copyOf of the decoded AID to 5 bytes at both places, so the lookup key and the stored key stay the same. The mask becomes 0x3F, which matches the comment. The missing-label case becomes continue, so the scan keeps going with the next entry. Partial matching becomes startsWith, which is the EMV partial-selection rule. Exact matching still uses equals, and one card AID can still match several list entries.

There are edge cases to keep in mind. An AID shorter than five bytes would be zero-padded by copyOf. That is probably harmless, but it is worth knowing. After the mask widens, the case labels in the CVM switch need a check that the values they expect are still correct. The contactless path in HCLESS has the same 9C parsing and the same substring AID matching, so it should get the same radix and prefix fixes to keep the two kernels in step. In HCLESS every match overwrites currentApp, so prefix matching narrows which entry ends up last.

Tests should check that 9C 0x20 gives type 0x20 and that a value with a hex letter parses. They should check that CAPK lookup and the RID use five bytes for a long AID. A CVM method code above 0x1F must reach its own case. A label-less entry in the middle must not drop the entries after it. A partial AID found only mid-string must no longer become a candidate.